The buffered firmware update reader cannot handle a firmware file containing a single data line that is larger than the device block size. Today it stops with the assertion "Line does not fit into the device block size", so such files cannot be flashed at all. The reader should instead deliver an oversized line as several consecutive blocks. Each block must be no larger than the device block size, carry the correct start address and keep the line's record type. Enumeration must continue normally until every part of the line has been delivered.

Right now `nextElement` reads lines from `_firmwareUpdateLineReader` and accumulates consecutive ones into one block. It uses `accumulatedBlocksize` against `_deviceBlocksize` to decide whether the next line still fits. When a line either does not continue the address sequence or does not fit, the else branch rewinds the reader if it was marked and ends the block. Before that it asserts that `accumulatedByteCount > 0`. That assertion is what rejects a line that cannot fit even into an empty block. Such a line can never be placed anywhere, so the enumeration just fails.

I want to split such a line rather than reject it. The natural place to notice it is where `fitsInDeviceBlocksize` is computed. If nothing has been accumulated yet and the line still does not fit, I hand the line to a small helper. The helper emits the first `_deviceBlocksize` bytes, which is twice that many hex characters of `lineData`, at `lineAddress` and keeps the remainder as pending state. The pending state is the rest of the data, the address advanced by `_deviceBlocksize`, and the record type. This check has to come before the existing subsequent-address branch, because that branch accepts a short line even past the device size. With the new check ahead of it, the assertion in the else branch can go.

I considered merging the leftover tail with following lines so the later blocks stay full. I decided against it. The accumulation loop depends on marking and resetting the line reader, and feeding a synthetic partial line into it would complicate that logic a lot. Sending the tail out as its own block, possibly shorter than a full block, keeps the change local and the addresses easy to reason about. Because of the pending state, `hasMoreElements` must also return true while a tail is left, even after the line reader is exhausted. Otherwise the last part of a final oversized line would be dropped. `nextElement` must serve the pending data before reading any new line.

For edge cases: a line exactly equal to the device block size still fits and goes through the normal path. A line that is a whole multiple of the block size must clear the pending state on its last part and not leave an empty string behind. The helper does this by setting pending to null when the remaining length is not larger than one block. Tests should cover a line of about two and a half blocks. It should produce three elements at base, base plus one block and base plus two blocks, all with the original record type, and the last one shorter. The next ordinary line should then follow unchanged, and `hasMoreElements` should stay true while a tail is pending at the end of the input.